The geofencer callback's transaction dispatcher uses meaningless parameter and local names such as i, parcel, parcel2, i2, readInt, readInt2 and createStringArray2. This makes it hard to tell which value is the transaction code, which parcel is incoming data and which is the reply, and what each value read means. The wanted outcome is descriptive names that match the callback interface and the other binder stubs, with no change in behaviour: the same codes, the same read order and the same methods called.

Right now dispatchTransaction switches on i. Codes 1 and 2 each read an int and then a string array, check that no data is left, and call onGeofenceRemovedByIds and onGeofenceRemoved respectively. Code 3 reads an int and a PendingIntent through ParcelHelper.readParcelable, then calls onGeofenceAdded. Any other code returns false. The logic is sound, but the names say nothing. Because each branch has its own numbered local (readInt, readInt2, readInt3), a reader might think the values differ in meaning when each one is just a status code. The GeofencerResultCallback implementation passes that int through GeofenceCodes.toStatusCode, which supports calling it statusCode.

I'll name the parameters code, data, reply and flags, which is what the settings, location-status and fused-location stubs are getting, and use statusCode, geofenceIds and pendingIntent for the locals. Every branch is its own block, so the same local names can be reused without clashes, and the numbered suffixes can go. I considered folding codes 1 and 2 into one shared read path because their layout is identical. I'm leaving that alone, because this should be a rename only, and the existing comment already explains that the two codes go to different methods. The interface declarations and GeofencerResultCallback are getting matching parameter names so all three agree.

Nothing about behaviour should move. The read order, the enforceNoDataAvail call before each subclass method, and the false return for unknown codes all stay exactly as they are. A test should send codes 1, 2 and 3 with well-formed parcels and check that the right method gets the status code and payload. It should also check that an unknown code returns false, and that trailing data is still rejected.